The item renderer is hard to read because of casts that do nothing. The arrow's icon lookup casts null to ItemStack. Every texture coordinate casts an int to float before dividing by 256.0F. Every vertex call widens float arguments to double by hand. The render entry point casts an EntityItem to Entity before passing it on. The same kind of noise is being cleared out of other rendering code. The goal is for this renderer to state only what matters, while drawing exactly the same quad with exactly the same texture coordinates.

The renderer scales by half and looks up the arrow's icon index. It binds /gui/items.png and computes u1, u2, v1 and v2 from the index's position in a sheet of 16 icons per row, 256 pixels wide. It then emits four vertices with addVertexWithUV. The icon lookup, the texture coordinates and the vertex calls wrap their operands in casts the language already performs. In (float)(iconIndex % 16 * 16 + 0) / 256.0F, the int is promoted to float anyway by the division with a float literal. The expressions such as 0.0F - offsetX are computed in float, then passed where double is expected, which is an implicit widening. The (Entity) cast on entityItem is an upcast. None of these changes the value, so the lines carry visual weight and no meaning.

I want to remove each redundant cast and leave the arithmetic alone. I won't restructure the UV math or move the vertex offsets into doubles. Computing 0.0F - offsetX in double would be a different calculation, even if the difference is tiny. Keeping the subtraction in float and letting it widen at the call keeps the result bit-for-bit the same. The integer parts stay integer too: iconIndex / 16 * 16 still truncates before the conversion, as it did inside the parenthesised cast. The pixel values stay at most 256, so float represents them exactly.

Two of the casts need a check before I drop them, because a cast can choose an overload. Passing a bare null to getIconIndex compiles only if no other single-argument overload makes the call ambiguous. I still need to confirm there is just the ItemStack version. Dropping (Entity) in render(EntityItem, ...) is harmless only if renderItemIcon has no overload taking EntityItem or a closer type. If it had one, the call would bind differently, or even recurse, so that needs a look too. The related cleanup in the fire texture follows the same rule. It drops the float casts on x and y inside the sine argument, where the multiplication promotes them anyway. It also folds the alias v back into value, without touching the colour formulas.

A test can confirm the change keeps the output identical. Item.arrow's icon index 17 should still give u and v from 16/256 to 32/256. The four vertex positions should still run from -0.5 to 0.5 across and from -0.25 to 0.75 up. The bottom vertices should keep v2 and the top ones v1. Rendering an EntityItem should still go through the same renderItemIcon path.